The reset-password screen's form cannot be wired up the way the other account forms (register, log-in, set-password) now are. Its binding needs to read and write the e-mail field's text two-way, check the address, show an invalid address as a snackbar message, and reach a context for error texts. Today the view model offers only raw input and message holders and keeps its validator and context to itself.

Right now the view model holds three MutableLiveData fields: inputState, successState and messageState. success and message are read-only LiveData views of the same success and message instances. The constructor stores the validator, app context and use case, and nothing about the form is exposed beyond those raw states. The form binding wants the e-mail text, a TextValidator for the address, an error-message sink and a context. It should get them by those names.

I don't want new holders, because the form would then drift from what observers of message already see. So email aliases inputState and errorMessage aliases messageState. Both states change type to v_2, the same holder the log-in view model now uses for two-way fields. Its name is unclear to me. Since message is still assigned from messageState as a LiveData<String>, v_2 has to be a LiveData. Any other code that types inputState or messageState as MutableLiveData still needs a look. emailValidator just delegates to validator.isValidEmail. For context I expose a public final field set from appContext in the constructor, instead of a getter as in the set-password view model.

A test should pin down four things. email and inputState must be the same instance, and errorMessage, messageState and message must be one instance too. emailValidator must agree with isValidEmail for both good and bad addresses. context must be the app context passed in.